The chart code depends on an in-house chart model package and a custom logging helper, even though the view it draws into comes from the hellocharts library. Viewport persistence should work directly with the hellocharts Viewport type and use plain SLF4J logging. Today the model and the view come from two different chart libraries.

ViewportSaveTask imports Viewport from the chartmodel package, but the controller is moving to hellocharts model types throughout: Axis, Line, LineChartData, Viewport, and the ZoomType gesture. The chart view is already a hellocharts LineChartView. If this task kept the old Viewport while the controller hands it a hellocharts Viewport, it probably would not compile. Switching the import is enough here, as long as the fields this task reads, width and centre, exist the same way on the library type. I still need to check that. The debug call uses debugWith, which is a nonstandard helper. With the controller's logger now a plain org.slf4j Logger, I use the standard debug(format, args) with width and centerPct passed in order.

Nothing else changes. The 14400 to 1209600 second width bound and the two separate commits stay as they are. A test should check that widths just inside and just outside that range are stored or skipped as before, and that the log line shows width first, then centre.